The tree node types carry numbered names: TreeNode2 for the observable tree node and ValueNode2 for the value node. These names say nothing about what the types are, and they make listener, adapter and renderer signatures harder to read. The types should get descriptive names, used the same way across the tree code.

TreeChangeListener declares four callbacks, insertChild, removeChild, refreshNode and updateNode, and each one takes TreeNode2. The same name appears in the implementors TreeChangeSink and TreeItemUpdater, in NodeViewFactory, in TreeNodeIterator, in FilteredDelegate and its TreeAdapter, and in the cast inside MenuStructureEditor.collectValues. The name only tells you it is a second version of something. The node's real role is observable structure: listeners are told when children are inserted or removed and when nodes are refreshed or updated. So I am naming it after that role, and the value subtype gets a name that matches it.

This is a pure rename. Method names, parameter order, @NotNull contracts and behaviour all stay as they are. The catch is that every implementor and caller has to switch in the same step, or the overrides no longer match the interface. That includes the casts and the ClassCastException comment in BranchTreeLabelProvider. Because nothing changes at runtime, the compiler is the main check. The existing listener and iterator tests should still pass. I'll also search for any leftover old names in strings or reflection.